The sign-up analytics event currently sends the user's email address from the submitted registration request. That puts personal data into analytics, and it is not the attribute we want to study. The event should instead record whether the user opted in to marketing/data sharing on the submitted form, so opt-in rates can be measured without sending the email.

Right now handleRegisterResult gets the CreateProfileRequest built by requestMapper before the call. On success it shows the returned data, then calls analytics.trackSignUp with the stored tracking id and request.getEmail(). Passing the request along, rather than reading the live fields, means the value reflects what was actually submitted even if the user edits the form meanwhile. I keep that pattern and only change the payload to request.getAllowDataSharing(), the opt-in flag on the same request. I also update the comment so it refers to the marketing opt-in instead of the email. While I'm here I'll type the result parameter as RepositoryModel<AccountDetails>, which makes getData() line up with showContent for this view model's content type.

The analytics trackSignUp signature probably has to change from a String email to the opt-in value's type. Its implementation and any other callers still need a look. The failure path stays as it is, showing only the result's message and tracking nothing. A test should check that a successful registration calls trackSignUp with the tracking id and the submitted opt-in value, and that the email is no longer passed. It should also check that changing the opt-in field after submitting does not change the recorded value.